Tapping a tab in the bottom dock bar doesn't switch to it. It only scrolls the current page to the top and reports the click as a re-click. Tapping the already-selected tab does the switch instead, so both actions and their analytics events are swapped. Separately, the update check should compare the server's version code against the installed app, not a configured value.

Right now the DockBarListener wires onItemSelected to notifyFragmentShown and sendDockerItemEvent(item, true), and onItemReselected to switchFragment and sendDockerItemEvent(item, false). The comment between them already describes this inverted behaviour. Selecting a new tab should call switchFragment and report re_click = 0. Reselecting the current tab should call notifyFragmentShown, which scrolls to the top, and report re_click = 1. I'm swapping the two bodies and rewriting the comment to describe the intended behaviour. I'm not compensating inside the dock bar widget, because the listener contract already names the two cases correctly. Whether anything else relied on the swapped behaviour, such as initial tab selection at startup, still needs a look.

In the version check, ApkUpdater.isUpdateRequired is currently given AppConfig.appVersion. I'm passing packageName instead, presumably so ApkUpdater can look up the installed version code itself. I still need to confirm that ApkUpdater's parameter is a package name. Tests should pin down three things: a first tap on a different tab switches fragments and logs re_click false, a tap on the active tab scrolls and logs re_click true, and an update is flagged only when the server's code exceeds the installed one.